Calls to Api.sendServerOperateLog across the home, report, analyze and alert screens pass the operation type as bare string literals. "2" means an edit, such as a move or rename, and "3" means a delete. The home screens also repeat the alias label "Report Alias" in each rename log. Nothing in the code says what these values mean, and keeping every call site in step by hand is error-prone. The wanted outcome is that these operation codes and the alias label are defined once, with clear names, and used everywhere they appear. The values sent to the server must not change.

Today each operation-log call in HomeAppFragment passes its type code as a raw string. The move-to-group success handler and the rename path send "2", and the delete success handler sends "3". The rename path also fills the reused hashMap with "Report Alias" under the ServerLogParams.name key. HomeReportFragment repeats the same three call shapes, with its own variable names. AlertFragment and AlertElementFragment send "3" when a message is deleted, and AnalyzeFragment sends "2" after adding a board to the home page. Someone reading one of these calls cannot tell that "2" means edit without knowing the server's code table. A typo in any one copy would send a wrong code to the server without any error.

I want to add named constants on Constants next to the existing recordPageName and ServerLogParams: SERVER_LOG_EDIT for "2", SERVER_LOG_DELETE for "3", and SERVER_LOG_RENAME_ALIAS for "Report Alias". I then want to use them at every call site. I considered an enum, since Constants already uses enums for page names. But sendServerOperateLog takes a String, so an enum would force a .name() call or a lookup at each site. Plain String constants keep the signature and the values as they are. While I'm in AnalyzeFragment I also want to swap the bare visibility == 0 checks for View.VISIBLE. That is the same kind of cleanup, and it lets the comments that explain 0 be dropped.

Behaviour must not change at all. The constants must hold exactly "2", "3" and "Report Alias". The free-text messages, including the odd "}" in the move message, stay untouched. I need to search the project for any other sendServerOperateLog calls with literal codes so none are missed. A check would pin the constant values and confirm that a move, a rename and a delete still send the same parameters as before.